DatePickerHandler no longer lines up with the view models and fragments it serves. Several screens had their models and fragments renamed or moved: the title form's view model, the document upload model's registration field, and the player profile personal information screen. The handler still refers to the old types and fields, so it does not build, and date picks cannot reach the right screens. Each date-picker case should again set the picked date on the same screen it does today, with the same formatting, so that date of birth and other date fields keep working.

DatePickerHandler is a single OnDateSetListener that switches on a case number, casts its held fragment to the matching screen, builds a Calendar from the picked year, month and day, and writes a formatted string into that screen's model. Its references are now stale in several places. The title form case types its model as TitleFormViewModel and writes to dateText. The document upload case casts documentUploadViewModel.registration to PlayerRegistration. Case 10 casts to PlayerProfileInfoFragment. Those names no longer match the types they point at, so the handler breaks even though its logic is still correct.

The fix is to retarget the references and leave the behaviour alone. TitleForm's viewModel is now a FormViewModel, and the date belongs in its dateOfBirth field, so the title case writes there using the same "YYYY-MM-dd" pattern. The document upload model keeps the registration object in a field called form. I still cast it to PlayerRegistration and call setDateOfBirth with the text from documentNameInput, formatted "dd-MM-yyyy" as before. Case 10 casts to PersonalInformationFragment in com.nordatec.sag.view.fragments.player_profile. The TitleFormViewModel and PlayerProfileInfoFragment imports then have no use and can go.

One point needs care. The purani detail case also declares a local of a type named FormViewModel, but its model is a different class, in app.viewmodel9. With the title form now using FormViewModel as well, the bare name can only mean one of the two. I leave the bare name on the title form's type, since that case most likely matches how the name is imported elsewhere in the file, and I fully qualify the purani case as app.viewmodel9.FormViewModel. The other way round would also work, but it is more churn. For PersonalInformationFragment I use the fully qualified name at the cast instead of a new import, which keeps the import block small. That choice is cosmetic. Elsewhere in the project other renames reach ActivityMain and other callers. I still need to check that nothing else reads TitleForm's old dateText or the model's registration field.

Tests should cover four things. A pick on the title form should set titleForm.calendar and put the formatted string into viewModel.dateOfBirth. A pick on the document upload screen should update documentNameInput and set the same text as the date of birth on the PlayerRegistration held in form. Case 10 should cast to the personal information fragment without a ClassCastException. The purani case should still write through the app.viewmodel9 model. No case number should change.